The elbow (cotovelo) calculation names its first input `anguloExterno`, an "external angle". The value is really the outer diameter: it feeds the perimeter `P = π·(value − espessura)` and the half-diameter term. The misleading name makes the formulas hard to check and invites wrong inputs. The parameter should be named and described as the external diameter everywhere it appears, and the calculated results must not change.

Right now `CotoveloPresenter.calcular` takes `anguloExterno` and passes it straight into `DrawCotovelo`. There the value is only used as a length: it gives `P() = PI * (anguloExterno - espessura)` and `terceiroTermo() = (anguloExterno - espessura)/2.0`, and the KDoc on `parte` says the same. So the value is a diameter, and I rename it `diametroExterno` in the presenter, in the draw class constructor and formulas, and in that doc comment. `CotoveloActivity` calls `calcular` with a named argument, so it has to switch to `diametroExterno =` as well, or it won't compile. I leave the view id `et_angulo_externo` alone, because renaming it would touch the layout resources. That probably deserves a later look.

While I'm in the presenter, I rename the local `partes` to `lines` to match `lines(divisoes)`, and I inline the temporary `results`. Neither changes behaviour. The loop still runs from 1 to the line count, starts at angle 0 and steps by `angleSum(divisoes)`. A test should pin down that P, A and each parte value are identical for fixed inputs, and that line "1" equals altura.